The call service and its notification code talk to the Dart side through a channel type with unclear short names. The type is u_2 with methods a and b, and MainActivity extends d_2. That makes the notification mute, speaker and end-call paths hard to read and check. They should use the standard Flutter types and method names, with the behaviour left as it is.

Right now CallForegroundService keeps a static methodChannel typed u_2. When a notification action arrives, it calls methodChannel?.a with "onNotifToggleMute", "onNotifToggleSpeaker" or "onEndCallFromNotification". If no channel is set, the tap is dropped. The same type is used by MainActivity, WaslConnectionService and EventLogger, and MainActivity assigns a single instance to its own field, CallForegroundService and WaslConnectionService, which EventLogger reads from. So I can't retype only this file. The field types have to agree across all of them, or the assignments in MainActivity won't compile.

I'm going to switch to io.flutter's MethodChannel, using invokeMethod and setMethodCallHandler. CallMethodHandler also needs to implement MethodChannel.MethodCallHandler under its real name. I'm not adding a wrapper or alias over u_2, because that keeps the unclear names around. The safe-call semantics stay the same, so a null channel after the activity is torn down is still a no-op. A test should check that each notification action invokes the matching method name with null arguments, and that nothing happens when methodChannel is null.